Showing the animated banner again after hiding it makes its animation set grow: every show appends the six steps to the sequence again. After any number of hide and show cycles, the banner should run the same six-step sequence, with one end listener restarting it.

Right now every show calls playSequentially with the six steps, then clears the listeners and adds one AnimationEndListener. Clearing keeps the listener count at one. Nothing clears the steps, though. The set keeps every step it is given, so each later show adds another six to childAnimations. The sequence keeps getting longer and probably no longer matches what one show should play. Replacing animatorSet with a fresh set on each show would work too, but other code and the test read that property, so I keep the one set.

I give the steps and the listener only when childAnimations is empty, which is the first show. Later shows just call start(). Because the listener is added only once, removeAllListeners is no longer needed. The hide path, which cancels the set, stays as it is. The step animators look like they are built again on every show. If so, the ones built after the first show go unused, and that is worth checking. The test should show, hide, and show again, then assert six child animations and one listener.